The debug settings screen still relies on the old helper classes and the old click-aspect entry point. The message-environment toggle reads and writes through MsgEnvHelper, then calls changeMsgEnv on the application. Those APIs are being retired in favour of the shared configuration layer. The toggle should keep working on the new stack, flipping between "release_" and "debug_", reinitialising the app, and redrawing the label.

Today MsgEnvListener builds a JoinPoint and hands a MsgEnvClosure to ViewClickAspect's dispatch. The advice body then checks whether MsgEnvHelper's stored value equals exactly "release_". If it does, it stores "debug_". Anything else, null included, becomes "release_". After that it calls LibApplication.instance.changeMsgEnv() and finally pointObj.fragment.showMsgEnv(). The aspect now exposes aroundClick, and the message environment now lives in ConfigManager. So the import, the three get/set calls and the aspect call all need to move over. For the application hook I plan to call initConfig, which probably reloads configuration from ConfigManager. I still need to confirm it picks up the new environment the way changeMsgEnv did.

I am keeping the logic as it is rather than reshaping the toggle. The literal-first equals still tolerates null. The order still matters: store first, reinitialise, then redraw. showMsgEnv in the fragment is moving to ConfigManager too, so the label will read the same store that was just written. The sibling listeners (log, proxy, check URL, IP change, update check) get the same aroundClick switch, so this one should match them. A test should check that "release_" flips to "debug_", that both null and "debug_" become "release_", and that the label shows the stored value afterwards.